The home schedule screen misbehaves in two ways. A swipe can carry over the horizontal drag distance from a previous gesture, so a simple tap or new swipe may be misread. The activity can also crash while being destroyed if the schedule list was never set up. Both should be fixed so the screen behaves reliably.

In the touch handler, ACTION_DOWN records touchDownX and sets touching, but it leaves touchDeltaX alone. The later move and up handling probably reads touchDeltaX to decide whether the gesture counts as a swipe. A new gesture can therefore start with the leftover delta from the last one. A tap or a short drag might then trigger a page change or some other swipe reaction. I reset touchDeltaX to zero on ACTION_DOWN, next to touchDownX, so every gesture measures from its own start. Resetting it when the finger lifts would also work, but a cancelled gesture might skip that path, so the down event is the more reliable place.

In onDestroy, scheduleAdapter.cancelRefresh() runs without a check. If the activity finishes before the adapter is created, for example during an early exit in onCreate, this throws a NullPointerException. I guard that call with a null check. The receiver unregistration and the clearing of LotteryCache stay as they are. A test should start a second gesture after a long swipe and check that no swipe is detected, and it should destroy the activity with no adapter and check that nothing crashes.